On another user's profile, if I open one of their posts and then come back, scrolling further to load more posts is not trustworthy. The posts I saw before should stay in the list, and the next page should add only the remaining ones. I want this guaranteed so the feed neither loses nor repeats posts after that round trip.

The risky moment is the profile activity going through pause and stop while a post is open, then restart, start and resume when the user comes back. If the profile's post feed reloads or resets its paging on resume, the next scroll could replace the first page or append it again. The item count would then drift from the real number of posts. I'm not changing the feed code here. I'm writing a regression test that pins the expected behaviour so any later change to resume or paging logic that breaks it gets caught.

The test gives user b thirteen posts with increasing created times, which is one more than the first page of twelve the test waits for, so a second page has to be fetched. It logs in as a, navigates to b's profile through RouterHelper, and builds the UserProfileActivity from the started intent. It waits for twelve items and a settled state, then drives the lifecycle controller through pause/stop and restart/start/resume instead of launching a real post screen. Driving it this way keeps the test focused on the profile's own state. Once things settle again, it scrolls down. The expected total comes from the server stub, counting b's posts with gtgId 0, rather than a hard-coded thirteen, so it matches what the profile actually lists. The final check is that the adapter count equals that total, which catches both dropped and duplicated items.